GameCanvas is hard to read in several places. It has assignment-inside-expression idioms such as "(cell = this.totems[launchedCount]).selected = true". It has a float border that gets cast straight back to int. It has redundant "(Vec2) null" casts, a discarded Math.sqrt call, and locals that are declared but never change the output (dist, _x, _y). The god icon loop also uses "preview" names that do not match the gods collection it walks. Please tidy these spots so the code says plainly what it does. Rendering, collision handling and level loading must behave exactly as before.

GameCanvas does its work correctly, but a number of spots are written in ways that hide intent. In the circle-drawing routine, border is a float of 2.0F. Every use either mixes it into (radius - border) or casts it to int for the fillArc size. In the level loader and the totem-launch code, variables are declared on one line and then assigned inside a parenthesised expression whose field is set on the spot, as in (sprite = new NetSprite(...)).effectId = cellData[6]. The god icon loop in the render method does the same with previewCount = (previewBodies = gods.bodies).size() and switch ((previewBody = previewBodies.get(i)).hitType). It names things "preview" even though it walks gods.bodies.

The cause is readability, not behaviour. So my aim is strictly to keep semantics. For the border I switch to int border = 2 and drop the (int) casts in the width and height. The position arguments still go through (int)(x - (radius - border)). That expression only stays identical if radius is floating point, where border widens back to the same value. That looks probable given the outer (int) casts, but I need to confirm radius's type before relying on it. The width and height expressions are unchanged in value, since (int)2.0F is 2.

In the side-bar collision block, Math.sqrt(minDistSq) is called and its result thrown away, and float dist = 0.0F is never read. sqrt has no side effects, so removing both is safe. In case 2 of the back-panel drawing, _x and _y are always 0. _x is only added to the skill icon x coordinate, and _y is never read, so I drop both and pass Config.skillIconPos[selectedSkill][0] directly.

The (Vec2) null casts in VecFactory.obtain calls are a different kind of risk. If obtain has more than one overload that takes a reference type, a bare null becomes ambiguous and will not compile. Before I remove the cast I need to look at VecFactory and check that obtain has a single overload or that the Vec2 one is the only fit. If it turns out ambiguous, I keep the cast. The null-check fallback to new Vec2() stays as it is in both places.

For the declare-then-assign patterns, I initialise at the declaration and set the field on the next line. The order of evaluation stays the same: the object is created or fetched first, then its field is set, then the remaining calls such as setPosition and board.add run. In the icon loop I rename previewBodies, previewCount and previewBody to godBodies, godCount and god, and change the comment to say "god kinds". The switch cases 3, 4 and 5 and their draw anchors of 3 do not change. The board body loop passes boardBodies.get(i) straight to drawBody. The group loop fetches group first and then reads group.items and group.count as before. No other file needs edits, because no signatures change.

There is no new behaviour to test, so verification is regression. Drawing a circle should produce the same fill geometry, with an inner arc inset by 2 pixels on each side. The god icons should appear at the same positions for hit types 3 to 5. Loading cells of kinds 0, 1 and the polygon case should still set effectId and position, kinds 0 and 1 their angle, and kind 0 and the polygon case their friction. The skill panel icon should land at the configured skillIconPos coordinates. A screenshot comparison of one level before and after is the most direct check.